The HTML text view's inline image loading calls Glide through short, meaningless names such as e_2.b, a generic f target, and overloads that are all named a. This makes the code hard to read, review and upgrade. It should use Glide's real public API: the Glide entry point, a SimpleTarget, and the named failure and ready callbacks. Behaviour should not change.

Today VcHtmlTextView's image getter hands Html a DelegatingDrawable placeholder right away. It then starts a Glide load with e_2.b(getContext()).b(source).a(...), passing an anonymous f<Drawable>. That anonymous class overrides two methods that are both called a: one takes a nullable placeholder and just calls super, and the other takes the resource and a com.bumptech.glide.e.b.b_2 transition. From the code alone there is no telling which a is the failure hook and which is the ready hook. Callers elsewhere, such as EverydaySportDetailFragment and VcUserAnswerContentDialog, are moving to the readable Glide names too, so this file should follow.

I map each call by how it is used. The entry call becomes Glide.with(context), the string argument becomes load(source), and the call taking a target becomes into(...) with a SimpleTarget<Drawable>. The single-argument a becomes onLoadFailed, still delegating to super. The two-argument a becomes onResourceReady with Transition<? super Drawable>. The imports change to match. The body of the ready callback, including the BitmapDrawable check and the per-side size cap, stays exactly as it is. A test should check that a loaded bitmap still fills the placeholder with the same capped bounds, and that a failed load leaves the placeholder empty.